Across the app, calls to setVisibility pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The visibility calls should read by name so the intent is clear without explanatory comments. Behaviour stays identical.

In CMDAppointmentListActivity, the refNo TextView and the noDataTextView both have their visibility set with raw numbers. The empty-list branch picks between 0 and 8 based on whether cmdLists is empty, and a comment explains that 0 is VISIBLE and 8 is GONE. Nothing is wrong with how it runs. The problem is only readability, and the comment exists to make up for the magic numbers. I'll put in View.VISIBLE and View.GONE, which are the same int values, so nothing changes at runtime. I'll shorten the comment to state the intent, that the empty label shows only for an empty list. The file already uses View for findViewById results, so probably no new import is needed here. That still needs a check when I compile.

The same cleanup has to go through the other classes that set visibility with raw numbers: InputRadioView, ActivityDialogHost, TitleView, NEGDetailActivity, ProfileCallback and the rest. NEGDetailActivity needs an android.view.View import. I need to keep INVISIBLE (4) apart from GONE (8) wherever it appears, because TitleView's check on visibility == 4 and InputRadioView's unchecked state depend on it. Since the constants match the old values, no new test is needed. The existing UI tests should still pass, and the empty-list label should still show only when the list is empty.